The generic field names in the tab-list binding (listView, tabTwoText, tabFourText) don't say what those views do on the gift screen. Callers should use names that match their roles: the gift list, the send-gift button and the recharge button. That makes the binding clearer to read and to use.

BaseTabListBinding exposes six public final fields. Three of them carry positional names, listView, tabTwoText and tabFourText, even though in practice they hold the gift list, the send-gift control and the recharge control. I want to rename those three fields to giftRecyclerView, sendGiftView and rechargeView. tabOneText, tabThreeText and tabLayout keep their names. The constructor parameters stay tabTwoText, tabFourText and listView, so generated subclasses that pass arguments by position need no change. Only the assignments inside the constructor point at the new field names. The constructor's argument order is unchanged, as is the comment that subclasses pass 0 for localFieldCount.

Because the fields are public, every caller that reads binding.listView, binding.tabTwoText or binding.tabFourText will stop compiling. Those activities or fragments, and probably the layout ids and the generated impl classes too, still need a look and an update. A simple test would inflate the binding and check that each renamed field points at the view expected at its position.